Several activities and fragments, including OpenWebFragment, return a bare literal 4 from initVariableId() as the data-binding variable id for their view model. That number silently breaks whenever the generated binding ids shift, leaving layouts without a bound view model. Each screen should bind its view model reliably, however the ids are numbered.

Today OpenWebFragment's initVariableId() returns the literal 4, and so do many activities: Settings, Pay, Main, the video and live players, register, folder and others. The base class probably uses this number to set the view model on the generated binding. The value is only an index into the generated BR class, and that index depends on which binding variables exist across the module. It is probably assigned in some stable order, likely alphabetical. Adding or renaming any variable anywhere can move viewModel off 4, and the binding would then be set on the wrong variable or on none, with no compile error.

The fix is to return BR.viewModel and import com.dranemex.eduvideo.BR next to R. The compiler then checks the id, and it follows whatever the generator assigns. I have to make the same change in every class that still hardcodes 4. Each layout involved should still be checked to confirm it declares a variable named viewModel, or BR.viewModel won't match. A test should confirm that each screen's binding gets a non-null view model after setup.